On the goods search results, tapping price sorts ascending the first time. But after switching to "synthesize" (comprehensive) sort and tapping price again, the list apparently does not come back in ascending order. A fresh price tap should always start at ascending.

The only change here is a new test in SearchFlowTest. The search for "电动" returns three goods. The first price tap gives 189, 399, 899. Then synthesize is pressed. A second price tap should give ascending order again. My guess is that the filter view keeps a price-direction toggle that is not reset when synthesize is chosen, so the next tap flips to descending. I have to check the filter view code to confirm that. Because no other code file changes, this is a regression test that pins the behaviour down rather than a fix.

The test waits on price::isEnabled after the synthesize press and after the second price tap. It seems the price control is disabled while a request is in flight. Waiting for it to be enabled again is a cleaner settle point than polling for a particular ordering. Polling for an ordering could pass too early or hide a descending result. After the final wait, the test asserts the exact ascending list, so a wrong direction fails plainly instead of timing out.